When the user sends a chat message to a peer or to a conference, it goes out but never shows up in the user's own chat history. Only received messages are stored. Sent messages should be kept in the history too, marked as the user's own and already read, so conversations show both sides and sending posts no notification.

Today sendChatMessage and sendChatGroupMessage only return whatever the JNI manager's SendChatMessage or SendGroupChatMessage reports. Nothing is written to the chat database. Incoming messages, by contrast, go through the chat DB manager's addMsgToHistory as unread. So the history only ever shows the other side. I want to record the outgoing message right here, and only when the engine accepted it. A failed send must not leave a phantom entry, so I check the result first and return false early. For a one-to-one send, the recipient is the peer id, the message is not multi-recipient and the chat id is empty. For a group send, the conference SID serves as both recipient and chat id, with multiRecipient true.

The sender comes from MyProfile.getMyId(). The first two flags mark the message as read and own, the opposite of the incoming path, while the third stays true as it is there. I'll keep the DB call in one private helper so both send paths stay in step. A test should send to a peer and to a conference and then read them back. The peer message should come back with "alice" as interlocutor and the group one with "conf1" as chat id. The test should also check that the notify-messages query stays empty.